Tree tables cannot show or sort by a requirement's status, priority, links and test count, because TreeNodeData offers no way to read them. Callers also cannot get a node's key in its external system (such as a JIRA key) or its id in the tree.

Right now TreeNodeData exposes only toString, which returns the name. Its fields key, type, id, statusStr, priorityStr, linkFlag and count exist, but outside code cannot reach them. So a tree table has nothing to put in the columns beside the name. TreeItemComparator has nothing to sort on, and callers linking to JIRA or looking a node up by id have no accessor. I am adding plain getters rather than making the fields public, which fits how DefectData and StepData now expose getKey and getData. getNodeId delegates to FactNodeData.buildKey(type, id), so the format stays the same as elsewhere. I don't want a second way of composing "requirement_12".

Primary and secondary are generic names so the comparator can treat every node kind alike. For requirements they mean status and priority (texts), and linkFlag and count (values). key may be null for nodes that have no external system, and the comparator still needs a look to handle null texts. A test should check that getNodeId equals buildKey for the same type and id. It should also check that each getter returns its field unchanged.